The IP calculator screen's binding exposes its views as single letters, a through v. The activity code reads like a puzzle: mDataBinding.h is the "no result" panel, v is the warning text, and nothing in the name shows which view is meant. That makes the mode-switching and result-display logic hard to review, and easy to break by touching the wrong view. I'd like the binding fields and every use of them in the activity to carry names that match the layout view IDs. Behaviour must stay exactly the same, and the existing calculator tests must keep passing.

Right now IpCalculatorActivity drives everything through fields named a–v on ActivityIpCalculatorBinding. The binding's constructor does show the mapping. Each letter comes from a findViewById call with a meaningful R.id: a is R.id.etIpCal, b–e are ivIpCal1–4, f and g are the back and start buttons, h–l are the no-result and four result panels, m–t are tvIpCalRes1–8, u is the tip and v is the warning. So the information exists, but every reader has to cross-reference it. The click handler already switches on R.id.ivIpCal1 and similar, while the same views are referenced as b, c, d and e a few lines later. That inconsistency is the clearest sign that the names are the problem.

The natural fix is to rename each binding field to exactly its view ID: etIpCal, ivIpCal1 through ivIpCal4, ivIpCalBack, ivIpCalStart, llIpCalNoResult, llIpCalResult1–4, tvIpCalRes1–8, tvIpCalTip and tvIpCalWarn. I could invent more descriptive names, such as resultMaskText, but matching the IDs keeps one vocabulary across the layout, the switch cases and the binding. It also matches the convention generated view bindings use, so anyone used to that will find it familiar. Field types stay as they are: the EditText, the four ImageViews, plain View for the buttons and panels, and TextView for the texts.

In the activity the work is mechanical but touches every method. clearView resets the four mode icons to their _off drawables, sets the warning back to no_query and shows only the no-result panel. initView wires the back button to finish and the rest to this. initData and mode 1 fill the input from the Wi-Fi or general IP address. The four setResultCal methods write into tvIpCalRes1–8 and toggle panels. The query path writes format_error into the warning text. Each letter has to map to the right ID. The risky spots are where neighbouring letters mean different kinds of view, such as h–l for panels against m–v for texts. Swapping i and j, for example, would show the wrong panel without any compile error, because both are plain View.

Other files have to follow. The binding class is where the rename is defined. IpCalculatorActivityTest refers to screen.a, screen.g, screen.m and the rest, and must move to the new names or it won't compile. IpInfoActivity and its binding use the same letter scheme. Its fields should get the same treatment, for example flIpInfoAd, ivIpInfoBack, llIpInfoStart and tvIpInfoValue1–7, so the codebase stays consistent. Other screens probably share the pattern and still need a look.

The edge cases sit in the logic, which must not change. The format checks all stay as they are: RegexUtils.isIP, the two-part comma split, the numeric check with length under 3 and value up to 32, and the four-part dotted mask with a non-negative mask count. Any slip would appear as a wrong view being updated, not as a crash.

The existing tests pin down the behaviour that matters. They check the default input "192.168.1.23" and the five mode-1 outputs for "10.11.11.11", and that result panel 1 becomes visible. They check that switching to mode 2 flips the icon drawables and pre-fills IP plus mask. They check that mode 2 yields "10.5.189.0,10.5.189.255", that prefix 20 gives "255.255.240.0" and that "255.255.192.0" gives 18. They also check format_error for each bad input and the empty-input toast. Those tests must pass under the new names, and if they still pass, the rename has not changed behaviour.